On the distributor (FX) home screen, tapping the QR code picture at the top does nothing, because the pinned bar lies over it and takes the touch. A finger tap on the picture should open the QR code dialog, so users can show or save their invite code.

In FxScreensTest the screen test checks the header figures: the employee number, the earnings and the invited-user count. It then switches ranges with Screens.click, which probably fires the click on the view directly and so never sees an overlay. A real touch at the QR image's spot lands on the pinned bar, which covers the top of the screen. The fix in the layout or screen code is to have the bar stop taking touches it does not use, or to keep it from covering the image. I still need to check where the bar is built.

The test has to pin this down with a real tap, not a programmatic click. ShopKitKt.tap, used on Screens.top() and the img_fx_code view, should go through hit-testing at that point. After the tap, the first entry in Screens.dialogs() must be an FxQrCodeDialog, and the failure message prints the dialog list. Screens.back() then closes the dialog so the range checks for tv_all run on a clean screen.